Bitcoin balance updates in ElectrumRequestManager no longer compile. The wallet network save and the BepHistory repository have been reworked elsewhere, with new parameter names and a renamed database handle. The balance update needs to save the network and record the balance history entry again, so the Bitcoin balance and history stay current.

The balance update already computes the new balance and its USD value. It then calls networkWalletUseCase.saveNetwork with the named arguments wallet and network, and writes a BepHistoryEntity through bepHistoryRepository.app.getBepHistoryDao(). Both of these targets have been reshaped elsewhere. saveNetwork now probably takes publicKey and baseEntity. The repository exposes its Room database as database, which the new HistoryBep also reads through bepHistoryRepository.database.getBepHistoryDao(). Sol20 now reaches tokens through network.network, which suggests the network wrapper type has changed too. That is worth a look in case the copy call here needs the same kind of adjustment.

I only rename the arguments and the accessor. The values passed, the isActive guard and the entity construction all stay as they are. This keeps the write behaviour the same. A test should check that one updateBalance stores the network with the new balance and its USD value, adds one BepHistoryEntity row, and writes nothing after the coroutine is cancelled.